When a partner selection change fails, every screen's failure handler takes the narrow partner-selection error type. The listener callback should instead hand over the general API result, so the view models and presenters can take any result kind from the backend API and keep mapping each kind to its state.

Right now UserIdViewModel.onResult takes a PartnerSelectionError and then checks it with instanceof against Cancelled, EmptyResult, network, HTTP and API error kinds, leaving the state unchanged for anything else. Those are general API result kinds, so the parameter type is probably narrower than what the handler really deals with. The fragments' onPartnerSelectionChangeFailed overrides are moving to ApiResult<*>, and UserIdFragment passes that value straight into onResult. The parameter has to widen to ApiResult or that call won't compile.

The mapping inside stays as it is: the instanceof chain and the checkNotNullParameter "result" check. I'll keep the parameter name for now to keep the change small, even though it no longer fits. The same widening has to happen in ProfilePasswordViewModel, ProfileDetailsViewModel, ProfileNotificationsPresenter and NewPasswordRequestViewModel.toErrorState, plus the other fragments. A test should pass Cancelled and EmptyResult through onResult and expect DoneState, and should check that an unlisted result type leaves the state unchanged.